The encoder classes in app.autozoom, PointEncoder among them, are hard to read. The encoder interface they implement, the field-descriptor builder their static initializers use, the context type their encode step casts to, and the methods on all three have names that say nothing about their role. Anyone reviewing how fields like "x" and "y" get their tags has to guess what each call does. The wanted outcome is that these types and methods carry descriptive names everywhere they are used, with no change in behaviour.

PointEncoder implements the interface OooOO0O_2 and exposes a shared INSTANCE, created first in its static initializer. The initializer then gets a builder from OooOO0_2.OooO00o("x"), passes it an EncodedValueBuilder result with tag 1 through OooO0O0, and finishes with OooO00o. It does the same for "y" with tag 2 and discards both results. Its OooO00o(obj, ctx) method passes obj to OooO0O0_2.OooO00o, casts ctx to OooOOO0_2 and then throws null. The code runs, but every name is unclear. OooO00o is both the static factory on OooOO0_2 and the terminal call on its builder, so the chains can't be read at a glance.

I'm renaming rather than adding comments or wrapper types, because comments would drift and wrappers would double the surface. The package becomes encoders, the interface becomes ObjectEncoder with encode, the descriptor type becomes FieldDescriptor with builder, Builder.withProperty and build, and the context becomes ObjectEncoderContext. I also fix the header comment that names the interface. The media-session OooO0O0_2 import is a separate helper, so I leave it and the runtime behaviour exactly as they are.

Because the interface method and the builder methods change name, every implementer and caller has to move together. ErrorEventConfig, ConfidenceConfig, InferenceEventConfig and StageBenchmarkConfig follow the same pattern, so their references to these types have to be renamed too. I still need to check any remaining reference to the old package. A test should confirm the project compiles, that loading PointEncoder still yields a non-null INSTANCE with "x" paired to tag 1 and "y" to tag 2, and that encode behaves exactly as before.